The shared static state in the SeldeNor package goes by the name GameState. That name no longer fits, since the data is mostly equation text, mode flags and per-puzzle answers rather than game state. It is to be called SharedData everywhere, with every reference updated so the project still builds.

In BesselEquation, two branches read static flags from SeldeNor.GameState. identityPlot makes the evaluation return x directly and ignore c1 and c2. scaleArgument multiplies x by pSquared before besselJY is called. The same holder is read all over the code: ScaleOperation, WrappedFunction, FastFourierTransform, TextEntry, EquationTable, TextLineEditor and others. Its name suggests game progress, which is misleading for what it holds, so I am renaming the class to SharedData.

This is a pure rename, so behaviour must not change. Each use in this file is a fully qualified reference, so only the qualifier changes. Files that import SeldeNor.GameState need their import and every bare GameState use updated. Any leftover reference breaks compilation, so I will search the whole project for the old name. Comments that name the class, such as the one in CopyOperation, also need updating. A test should check that the existing outputs are unchanged, for example that identityPlot still makes the curve equal to x.